The wallpaper view model only knows a list of bare link strings, and it keeps only the shuffled copy. Screens that need each wallpaper's number and name, or the list in the order it was loaded, such as the new full-screen viewer, cannot get them. There is also no way to refresh: a user who gets connectivity back has to wait for a fresh load. I want the view model to hold real items (number, name, link), to offer both the loaded order and the shuffled order, and to support a refresh that checks the network again and posts the current list again.

Right now `WallpaperViewModel` exposes `wallpapers` as a `MutableLiveData<List<String>?>`. `shuffleWallpapers` copies the input, swaps entries using a generator from `d_2.b(m1_2.i)`, and posts that copy. The original order is thrown away once the shuffle is posted. Links are the only data, so anything that needs a number or a display name has to rebuild it from the position. There is also an `isRefreshing` field and nothing else that looks like a refresh path.

I am switching the element type to `Item` throughout: `wallpapers`, the `shuffleWallpapers` parameter and the local `switch` extension. I am also adding a second LiveData that holds the list in loaded order. One entry point stores the loaded list there and then shuffles it into `wallpapers`, so both loaders feed the same path. The images built from `totalImages` and `imageFetchNaming`, and the "images" array from the JSON fetch, both become `Item`s numbered from 1 and go through that entry point. I prefer this to having each loader post two LiveData values itself, because the pairing cannot drift. The reload keeps the loaded list as its source, so the view model does not have to fetch again. It calls `checkConnectivity()` and, if a loaded list exists, posts it again. The generator is built fresh from the same arguments on every shuffle, so I expect a reload to produce the same order, but I should confirm that in a test rather than assume it. I am dropping `isRefreshing`, so any remaining reference to it needs a look.

The new viewer activity is written in Java, and other callers read these fields directly. I am typing the LiveData fields as `A_2` and marking `latestItemsData` and `wallpapers` with `@JvmField` so they can be used as plain fields. The others keep their getters, which the viewer already calls, such as `getWallpaperApplied()` and `getSavedFileLive()`. The `*Live` names still point at the same objects as their mutable fields, so observers see every post, as the kdoc says. The activity's field renames, and the switch to `LiveDataValueSource` and `currentList`, have to match whatever reads the view model's lists.

Edge cases. If reload runs before anything has loaded, the loaded-order value is null, so it only rechecks connectivity and posts nothing. The entry point uses `postValue`, and reload reads `.value`, so a reload straight after a load may still see the older list until the main thread applies the post. That is acceptable here, but worth remembering. Empty and one-element lists still pass through unchanged because the swap loop does not run. The input list is never mutated, because we shuffle a `toMutableList()` copy. That matters now, since the same list object is also posted as the loaded-order value.

A test should post a few items and check three things: the loaded-order LiveData equals the input exactly, `wallpapers` holds the same items with the same count, and the input is unchanged. It should check that empty and single-item lists come through as they are, and that reload with no prior data posts nothing. It should also check that reload after a load gives the loaded-order list back and a shuffled list in the same order as the first one.